Every screen that looks up views through Utils.findViewsById has to cast the result by hand, as in ManageFragment's title, back button and the four manage rows. The casts are noisy, repeated everywhere and easy to get wrong. The lookup should hand back the field's own view type directly, with no visible cast, and behave the same at runtime.

In ManageFragment.initView, each lookup such as top_tv_title or manage_rl_ringcollect is wrapped in an explicit (TextView) or (RelativeLayout) cast. The same pattern repeats in BluetoothFragment, ClinePhoneActivity, PlayActivity, MineFragment and MyCollectRingActivity. In MyCollectRingActivity, play_bar is already assigned without a cast, so the helper probably already supports, or should support, returning the type the call site expects. I want findViewsById to be generic in its return type, bounded to View, with overloads for both a View root and an Activity. Then the call sites can simply drop the casts. I still need to check how Utils declares it today. I prefer this to a typed overload per widget class, which would keep growing, and to leaving the casts in place, which keeps the clutter.

The unchecked cast moves inside the helper. A mismatched ID still throws ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. Every caller across the project has to be swept, including files I haven't opened yet. A quick check should confirm the project compiles, and that the manage screen still shows "音乐管理", hides the back button and responds to clicks on all four rows.